In the home screen movie list, a row whose movie has neither a small nor a large thumbnail keeps showing the picture left over from whatever movie that recycled view displayed before. This is misleading. Such rows should show no image instead of a stale one.

In onBindViewHolder the adapter takes item.SmallThumb, falls back to the large thumbnail when the small one is empty, and calls imgThumb.setImageURI only when the resulting link is non-empty. When both are empty nothing is set, so a recycled ViewHolder keeps the previous item's image. The comment above the block even describes this behaviour. The cause is the missing else branch rather than the fallback order, and that order stays the same.

The fix is to clear the image explicitly in the empty case by calling setImageURI with a null Uri. The cast is needed because the view probably also has a String overload, which would make a bare null ambiguous. I'll reword the comment to match. A test should bind an item that has a thumbnail, then rebind the same holder with an item that has neither, and check that the image is cleared. It should also confirm that the small thumbnail still takes priority over the large one.